The callback interface used by OptionDialog has the opaque name IntCallback14, which says nothing about its purpose: it receives a repeatType as an int. Give it a descriptive name so the dialog's API explains itself to readers and callers.

Right now OptionDialog imports address.view.IntCallback14, keeps it in a listener field, and takes it as the second constructor argument. The interface's own doc comment says it receives repeatType as an int, but the name only describes the argument type and a number. Anyone reading the dialog's constructor can't tell what the callback is for. I'm renaming the interface to OptionDialogCallback in the same address.view package, because this dialog is its evident consumer. The method signature and behaviour stay exactly as they are. I'm keeping one interface rather than switching to a generic int consumer, so callers still implement a named type.

In this file I only need to change the import, the field type and the constructor parameter. The bigger job is elsewhere. Every class that implements IntCallback14 or passes one to OptionDialog has to be updated, and I still need to search the project for them. A clean compile is the real check here. A test would only confirm that a callback handed to the constructor still gets the chosen value.